The speed test reads its server URL from a local config helper rather than the app's Firebase remote config, so the endpoint cannot be changed remotely. Its main-thread scheduler also comes from the older RxJava package, unlike the other reactive types there.

Right now speedTestLaunchCoroutine gets configUrl from SpeedTestConfig.speedTestUrl(). The rest of the flow uses io.reactivex types: Flowable, BackpressureStrategy and Schedulers. AndroidSchedulers, though, is imported from rx.android, the RxJava 1 package. A scheduler from that package probably cannot be passed to observeOn on an RxJava 2 Flowable, so the import is a mismatch. I switch it to io.reactivex.android.schedulers.AndroidSchedulers, which leaves the call sites unchanged.

For the URL, I read it through the app's Firebase entry point, SwishFirebase.getRemoteConfigUrl(), so the endpoint follows remote config. Keeping SpeedTestConfig would leave a second source of truth. I should check that this getter returns a non-null String, and what it returns before remote config has been fetched; an empty URL would probably make the test fail quietly. The waiting text still shows first. A test should check that the configured URL reaches the speed test and that results come back on the main thread.